The daily labourer attendance screen loses the chosen date when the activity is recreated, for example on rotation. After recreation, the date label and the date used for loading and saving attendance go back to today, while the list on screen may still belong to the date the user picked. The date should survive recreation, and the label should always match the date in use. The search filter should only change the adapter's list on the main thread. When saving an attendance row fails, the list should redraw so it no longer shows a change that never took effect.

Right now `onCreate` sets `date1 = new Date()` every time and formats `tanggal` from it, so a recreated activity always uses the current date. The comment there says so outright. `onSaveInstanceState` stores `dataList` under "model", so the rows can come back, but the date they belong to is not saved. The label is filled from `getDate()`, which formats today's date and never reads `tanggal`. The result is a label, a query date and a list that can disagree. The Caldroid listener also updates `tanggal` without updating `date1`, so `date1` does not hold the date the user chose.

I want `date1` to be the one source of the current date. It gets saved to the bundle as a Serializable under "tanggal" and read back in `onCreate` before `tanggal` is formatted, because `getListKuli` reads `tanggal`. The label is formatted from `date1` with `FORMAT_TANGGAL_FORM`, so it cannot drift from `tanggal`. In the picker listener I set `date1 = date` next to the `tanggal` update, so whatever gets saved later is the chosen date. I could save the formatted `tanggal` string and parse it back, but that adds parsing and a second format to keep in sync. `Date` is already Serializable, so storing it directly is simpler. If the bundle is present but has no "tanggal" entry, the null check falls back to now. I still need to check whether any other code path sets `tanggal` or the label without touching `date1`.

The filter has a separate problem. `performFiltering` runs off the main thread, and today it assigns `dataListFiltered` there, while the adapter reads that field on the main thread for counts and binding. I'll build the result in a local list in `performFiltering` and assign `dataListFiltered` from `filterResults.values` in `publishResults`, which runs on the main thread. An empty query still hands back `dataList` itself, the same as now. The loop after that assignment adds elements that are Lists to `dataListFiltered`. The values are rows, so that branch probably never runs, but it is odd, and it would write into `dataList` when the query is empty. It needs a look, but I'm not changing it here.

The two request paths inside the adapter class each have three failure branches: a response that is not successful, `onFailure`, and no network. Each one dismisses the progress dialog and shows a toast, but nothing redraws the rows. The row probably already shows the new state the user toggled, so after a failure the screen claims a save that never happened. Calling `notifyDataSetChanged()` in each of these six branches rebinds the rows from the model. This only helps if the model was not changed before the request was sent. I need to confirm that in the click handlers, because otherwise the redraw just shows the same wrong state again.

Apart from the code, the comments in `onCreate` and next to the label have to be updated. Both currently describe the old behaviour: the date always resetting to today, and `getDate` ignoring `tanggal`.

A test should pick a date other than today, recreate the activity, and check that the label, the `tanggal` used by `getListKuli`, and the restored rows all refer to that date. A fresh start with no saved state should still show today. For the filter, typing a query and then clearing it should show the full list, with no crash while typing quickly. For the failure branches, a failed response or no network after toggling a row should leave the row showing its previous state.